The page-item method that builds the markup an item sends when its form is submitted or a link is clicked is called toLogString. That name suggests logging, but the result is real outgoing request content. It should be renamed across all item types so readers aren't misled.

The base PageItem defines toLogString returning an empty string, and its doc already describes it as "the markup this item adds when its form is sent". ButtonItem, ImageItem, TextItem, ChoiceListItem, ToggleItem and TextFieldItem override it to produce click tags and field values. THJava uses the result as linkMarkup, and ToggleItem and TextFieldItem pass it straight to sendMarkup calls. Nothing about it is logging. I'll rename it to toMarkup, which matches the sendMarkup and linkMarkup vocabulary already in use. Adding a second method and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner.

Every override and every call site has to move together. If one is missed, a subclass silently stops overriding and falls back to the empty base result. ButtonItem's loop is one such site: it appends TextFieldItem output for matching fieldId values. A search should confirm no toLogString references remain. The behaviour itself should not change, so a test should check that the button, toggle, text field and choice list items produce the same strings as before.